When a user switches the music source to "This device" before the app may read the device's audio, a permission card appears, but nothing is pinned down about what its button does or whether a grant starts a scan. We need a test that goes through the screens as a user would, presses the card's button, checks that the right audio permission is requested, grants it, and confirms that the device's tracks get scanned. The scanner now also reads genre, album artist, disc track number and bit rate, so the test's fake media store must serve those columns too.

The fake MediaStore in DeviceMusicTest holds three files with seven fields each: id, title, artist, album, duration, size and path. Its query builds each row with Map.of, adding a fixed MIME type and a display name taken from the path, and answers any other projected column with 0. The scanner now also asks for GENRE, ALBUM_ARTIST, CD_TRACK_NUMBER and BITRATE. Left as it is, the provider would return 0 for each of these, so a string column such as genre would probably read back as "0" and not as a real value. The fixture needs to carry the new fields.

Extending the Map.of call does not work. It would need thirteen key/value pairs, and Map.of takes at most ten. It also rejects null values, and the third file, "Mưa", should have no album artist and no track number so the scanner's handling of missing text gets exercised. So I put the two fixed entries into a HashMap and then fill it from a parallel array of column names, indexed like the FILES rows. The row for each file stays readable as one line of data. The provider still walks the caller's projection, so a shorter projection is also served correctly, such as the one the scanner cuts to 13 columns below SDK 30.

The main gap is the permission flow. MusicPermissionCard now remembers a readiness state, watches resume through the lifecycle owner, and launches a RequestPermission contract for MusicScanner.permission(). No test checks that pressing the button really asks for that permission, or that a grant leads to a scan. I drive this through the UI and do not set preferences directly, so the path a user takes gets covered. With the "vi-w400dp-h800dp" qualifiers the labels are the Vietnamese ones and the layout is a phone's. The test opens settings ("Cài đặt"), picks "Máy này", goes back ("Quay lại"), opens "Nhạc", and presses "Cấp quyền" on the card.

From the ShadowActivity's last permission request I assert that exactly READ_MEDIA_AUDIO was asked for. That assumes the test's SDK is 33 or higher, which I need to confirm in the Robolectric config. Below 33, MusicScanner.permission() returns READ_EXTERNAL_STORAGE, and the expectation would have to follow it. Then I grant the permission on the application's shadow and deliver onRequestPermissionsResult with the request's own code and permissions. Reusing the request code matters, because the activity-result registry probably ignores results whose code it did not hand out.

After the grant I wait until CatalogRepository.localTracks holds all three files and loadingFlag is false. Checking only the track count could pass while a scan is still running and reporting progress. I then let Compose go idle. I also print the screen texts before the button press and after the scan, to see what the card and the refreshed music list show while I settle on firmer assertions. The MediaAppUtils change makes the music list follow localTracks when the source is "local", so the list should show the scanned titles.

The test switches the music source to "local" through the UI, and that preference would leak into later tests. So it ends by calling Preferences.setMusicSource("tg"). Things that still need a look: the resume path, where a permission granted in system settings should start a scan on return; the folder toggles that LibrarySourcesSection now draws for each scanned folder; and whether the new columns reach Track as the genre and album-artist fields.